The sign-in tests can drive /mfa/verify and compute authenticator codes only from inside the MFA verification test, where that code is private. A new test is wanted for the full enrolment flow. It should set up a second factor from the profile's MFA section, confirm it with the authenticator's code, and then check that a recovery code works once at login and is refused the second time. That test needs the same two abilities, and the code should not be copied into a second test class.

Right now MfaVerifyTest has two private static helpers. verify posts a code to /mfa/verify on the given MockMvc and session, the same way MfaView's form does, and returns the redirected URL. totp computes an RFC 6238 code from a Base32 secret and a time step: HMAC-SHA1, dynamic truncation to 31 bits, six digits zero-padded. Every sign-in test extends the abstract SignInTestBase, which already holds shared MockMvc helpers such as the remember-me login. So the base class is the natural home for both helpers.

I am moving verify and totp into SignInTestBase as protected static methods, with their bodies unchanged, and bringing their imports along: the project's Base32, ByteBuffer, Mac and SecretKeySpec. The base class probably already imports post statically, since its login helper posts. MfaVerifyTest then drops its private copies, along with the imports only they used. It keeps calling the same names, and the calls now resolve to the inherited versions. I prefer this to a separate utility class because the tests already inherit their shared plumbing from this base.

The new MfaEnrolmentTest uses totp with the manual key read from the setup dialog and the current 30-second step, to confirm enrolment. It uses verify twice with the same recovery code. The first call should redirect to /hello-world and the second to /mfa?error. Afterwards nine recovery codes should remain. The code can go stale if the test crosses a step boundary, but the verifier probably accepts some drift; that still needs a check. MfaVerifyTest should keep passing unchanged as the proof that the move lost nothing.